The finish screen for the daily challenge depends on an unclear helper, `d_2.c`, to build its analytics bundle. It drives the Lottie finish animation through single-letter methods `a` and `d`, which don't say what they do. Its date fields are plain Kotlin properties that Java callers can't read as fields. I want this screen to use the readable Bundle and Lottie APIs, and to show year, month and day to Java as fields, so the code is easier to follow and keep up.

Right now DailyFinishFragment imports `android.support.v4.media.d_2` and calls `d_2.c("type", "daily challenge")` to build the Bundle it passes to `AnalyticsReporter.EventTracker.logEvent` with "FinishActivity_onCreate". When the collect progress finishes, it shows `lottieFinish`, then calls `lottieFinish.a(FinishAnimationListener(...))` and `lottieFinish.d()`. I read these as registering an animator listener and starting playback, but the names don't say that. I'll switch to `addAnimatorListener` and `playAnimation`, and build the bundle inline with `Bundle().apply { putString(...) }`. That removes the unclear `d_2` import entirely, and `android.os.Bundle` is already imported. A shared helper would fit too, but a single putString is simple enough to write inline. It also matches what FinishFragment and MainActivity are moving to, so the event keeps the same single "type" key.

`year`, `month` and `day` get `@JvmField` so Java code, probably the listener or helper classes, can read them as fields rather than through getters. Any Java callers that use `getYear()` and similar will need checking, because the annotation removes those accessors. A test should confirm that the logged bundle contains type = "daily challenge" and that reaching full progress still attaches the listener and starts the animation.